When a user logs in to an account that is pending deletion, the tip dialog can only carry on with the login. The game is never told what the user chose. Closing the dialog should leave the account to its deletion, end the login without it, and report that outcome. Confirming should keep the account and report that the deletion is called off. With both reported, the channel layer can pass the choice on to the game, which needs it to handle accounts that are being deleted.

Right now AccountCancellatingTipDialog only overrides onConfirm. That reads the next step from KEY_NEXT_STEP or KEY_RELATION_TYPE, and the step after it from KEY_AFTER_NEXT_STEP or KEY_RELATION_NEXT, then goes on to e-mail binding or finishes the login. The close button falls through to TipsDialog's default handling, and nothing reports to anyone whether the account was kept or given up. Global is gaining an account-delete listener plus noticeAccountDeleteResult. HeroGlobalChannel registers that listener in init and maps success to 801 and anything else to 802. So the dialog is the place that has to say which one happened.

On confirm, I report V_STATE_CANCEL first, meaning the deletion is cancelled and the account is kept, and then run the existing next-step logic unchanged. For close, I override onClick and catch v == closeLayout before delegating to super. In that branch I drop the login result, call setIsLoginClose so the flow treats this as a page closed without a login, report V_STATE_SUCCESS, and finish every dialog through DialogManager.finishAll(activity). Intercepting in onClick is less invasive than changing TipsDialog's shared close handling, which other tip dialogs probably depend on. Every other view still goes to super.onClick.

Order matters here. The login result has to be cleared before the notice goes out, so a listener that reads Global sees no logged-in user. I still need to check how setIsLoginClose surfaces to the game's login listener, which should probably end up as 303. Tests should pin three things: close yields 801 and no login, confirm yields 802 and the bind or finish steps still run, and 801 is posted even if the listener was registered before init finished.